In the Edit Group dialog, a refused save can leave the dialog stuck. If the search query is empty or too long, an alert appears, but after it is dismissed Save does nothing. A query that finds no documents blocks the save in the same way. When the query itself fails, no alert appears at all. After any refused or failed save, the user should see why and be able to fix the query and save again.

The Save click handler in EditGroupPresenter guards against repeated clicks with the `saving` flag. Its comment says the flag is cleared on a failed query and when the dialog is revealed. Once the guard passes, the handler probably sets `saving` and disables the OK button. The empty-query branch and the branch for queries over SEARCH_QUERY_LIMIT then show an alert through `alertBoxPresenter` and return. They never reset the flag or the button, so every later click hits the guard. The zero-results branch of the ExplicitQuery callback has the same gap. The failure handler logs "Explicit query failed" and calls `init` on the alert box, but it never calls `addToPopupSlot`, so the user gets no feedback.

I am fixing each exit path rather than resetting state centrally. Each exit path knows why it stopped, and a single reset would also fire on the success path while that save is still running. In both validation branches I clear `saving` and re-enable OK with `getView().getOkEnabled().setEnabled(true)`. In the zero-results branch I clear `saving` before showing the alert. Whether OK needs re-enabling there still needs a look. In the failure handler I add the missing `addToPopupSlot`. I will also update the comment so it describes the refused case. The integration test should reproduce the zero-results path: open Edit Group, enter a query that matches nothing, press Save, and dismiss "No documents match the query." Then it should enter a valid query and confirm that the save still goes through.